The server's success code "00000" is written out as a bare string literal in LoginViewModel's login response handling and in many other view models and the service layer. A typo or a future change to the code could silently break success detection. The success check should come from a single shared definition.

In LoginViewModel's onNext, the response counts as successful only when "00000".equals(result.getCode()). If it matches, nextResult receives the data. Otherwise the comment says the server's message goes to errorResult. The same literal is duplicated across ExpViewModel, SkillViewModel, NotepadViewModel, FeedbackViewModel, PublishWorkerViewModel, AttendanceSheetViewModel, MyFeedbackViewModel, ServiceUtil and probably more. A shared constant removes the risk of drift. I'll add SUCCESS to a CodeState class in utils.network, since that is where the networking helpers live, and import it in each caller.

I keep the constant on the left of equals so a null code still compares as false and takes the failure branch, exactly as it does now. A test should check three things: "00000" still reaches nextResult, any other code takes the failure path, and a null code takes the failure path without throwing. Every other file that compares against "00000" needs the same replacement, and I should search the project for leftovers.